The hot-word success handler implements Volley's listener as a raw type. It takes a plain Object and casts it to HotSearchResult by hand. A wrong payload type only fails at runtime with a ClassCastException. The handler should declare the payload type it expects so the compiler checks it, matching the other response listeners.

HotSearchCallback implements the raw Response.Listener. Its onResponse receives an Object and immediately casts it to HotSearchResult before checking getSuggestions() and setting the keywords on holder.panel.hotSearchView. The raw type switches off generic checking. Nothing stops this listener from being attached to a request that delivers some other type, and the mismatch only shows up as a cast failure when a response arrives. AppCategoryResponseListener has the same raw pattern with a cast to String, so I'm parameterizing both in the same pass.

I'll parameterize the interface with HotSearchResult and take that type directly in onResponse, which removes the cast. The null and empty check on the suggestions stays exactly as it is. Whatever request builds this callback probably needs a look to confirm it is typed to produce HotSearchResult, because any mismatch there now becomes a compile error. A test should confirm that a non-empty suggestion list sets the keywords, and that a null or empty list leaves the row hidden.